Searching within designers returns the wrong number of results per page. The page size sent with the search request is taken from an unrelated value, so result pages come back in unpredictable sizes. Search should return a fixed 20 designers per page, and a test should cover this.

Right now `searchWithinDesigners` in `SelectDesignerActivity` sets the `designer_per_page` request parameter to `loginModel.categoryId`. That is a category identifier, not a page size, so what the server returns per page depends on whichever category happens to be stored. That is the bug. The browse paths in the existing country-designer test already work in pages of 20, and search should match. A fixed 20 is simpler and more predictable than deriving the size from any model field, and nothing in the login model looks like a real per-page setting to reuse.

For the test, I'll extend the existing country test. It turns on `SelectDesignerActivity.searchMode`, taps a country row, follows into the activity, and settles until at least 20 names are listed. Because `searchMode` is a static flag, I'll add an `@After` hook that resets it to false so it can't leak into other tests. The fake search backend probably needs checking too, to make sure it honours the page size.